The Robolectric UI tests are flaky because each one waits for asynchronous content in its own way. Some poll with hand-written loops that use different iteration counts and sleeps, some call settle once and assert right away, and some make a bare assertTrue after a short loop. A slow machine makes these time out or assert too early, and the failure messages differ from test to test. Every wait for text or markers should use one shared, time-bounded mechanism, so the tests pass reliably under load and fail with a consistent message.

In the home tab test, the offer test polls up to 100 times with settle plus a 50 ms sleep, then asserts with assertTrue on the texts. It then checks the offer details right after tapping, with no wait at all. The "Not now" test polls 30 times before tapping and then 30 more times before asserting. Other suites do the same thing with different counts. EventDetailsTest has its own private waitFor, TripPanelTest loops 20 or 30 times, and StopsMapTest settles once before checking markers. The real cause is that iteration counts are not a time budget: the effective timeout depends on how long each settle takes, and a single settle can return before the backend response lands.

AppHarness already offers waitFor(activity, condition), and StopsMapTest uses it for marker visibility. AppHarness also has settle and a DEADLINE_MS constant. I plan to route every wait through waitFor, plus a waitForText shorthand for the common single-string case. Multi-string checks become one containsAll condition, so all the texts are awaited together rather than asserted one by one after the first appears. This lets me drop assertTrue and the per-test loops, and EventDetailsTest's private helper goes too. Loops that do more than check a condition stay as loops, such as re-posting vehicles in openTripPanel or collecting POIs, but they become bounded by System.currentTimeMillis against AppHarness.DEADLINE_MS.

One thing to watch: the "Not now" test loses its pre-tap wait, so tap probably needs to wait for its target itself. I still need to confirm that in MoreTabTest. The tests themselves should still pin down the same visible texts and the started intent's URL; only the waiting changes.